Several helpers in the `Extension` companion can only be called in one style. `safeNavigate` and `blinking` exist only as extensions; getting the nav controller, opening the Play Store and opening a web page exist only as plain functions that take the activity or context. New Kotlin screens, such as the peep screen reading `navController` as a property of the activity, expect the other style too, so both should work. Separately, the relative-time text ("秒前", "分前", "時間前", "日前") must compile and show the number followed by its unit.

Today `safeNavigate` exists as an extension on NavController, `hideKeyboard` and `blinking` exist as extensions, and `getNavController`, `openPlayStore` and `openWebPage` take the activity or context as an argument. Callers written in the other style do not resolve. The relative-time helper builds strings like "$timeDiff秒前". Kotlin accepts CJK characters in identifiers, so the template most likely reads `timeDiff秒前` as one name, and that name does not resolve. Wrapping each variable in braces ends the name before the unit.

I add thin aliases in the companion that delegate to the existing bodies. These are a plain `safeNavigate(navController, direction)`, an extension `AppCompatActivity.getNavController()`, an extension property `navController`, a plain `hideKeyboard(editText)`, extension forms of `openPlayStore` and `openWebPage` on Context, and a plain `blinking(view, duration, offset)`. Each alias compiles to the same JVM signature as its existing twin, because an extension receiver becomes the first parameter. The property getter would also collide with `getNavController(AppCompatActivity)`. So every new member needs its own `@JvmName`, and these three need distinct ones. I keep the originals' JVM names so any Java callers keep working. `PrefManager` probably needs the same kind of property aliases for its getters.

I must check that no alias calls itself. Inside `safeNavigate(navController, direction)` the call `navController.safeNavigate(direction)` has to bind to the extension. Inside the `getNavController()` extension, the call with `this` as an argument has to bind to the one-parameter function. Argument counts tell them apart, but I will confirm this for `hideKeyboard` and `blinking` too. A test should check that each alias gives the same result as its original. It should also check that the time helper returns the number followed by its unit at each boundary: under a minute, under an hour, under a day, and beyond.